Search filtering in the filter list screen keeps running its background work after the screen's view is gone, which can touch a destroyed view or leak it. Opening the screen with a selected category can also fail or carry a list that changes later. Search work should stop when the view is destroyed, and the selected categories should be passed as a fixed copy.

The query listener on `search` builds its own `CoroutineScope(Dispatchers.Main)` and launches `searchJob` there. Nothing cancels that scope, so a pending search can still run after the fragment's view is destroyed. It would then work against stale bindings and keep the view alive. I will use `viewLifecycleOwner.lifecycleScope` instead, so onDestroyView cancels any in-flight search. The listener is created while the view is being set up, so `viewLifecycleOwner` is valid at that point. I am not using the fragment's own `lifecycleScope`, because that one outlives the view across back-stack transitions. The two unused imports for `CoroutineScope` and `Dispatchers` go, and I still need to check that the `lifecycleScope` extension is imported.

In the arguments builder, `SELECTED_DATA` is already wrapped in `ArrayList(...)`, but `selectedCategory` is passed raw. `bundleOf` only takes certain types, so a plain `List` probably fails there, and a caller's mutable list would stay shared with the fragment. Wrapping it in `ArrayList(selectedCategory)` matches the other argument. A test should cover two things: a search typed just before the view is destroyed does not update the UI afterward, and the categories read back from the arguments stay the same after the caller changes its list.